The particle-spawning loop in TeneblusEntity still uses opaque locals named d0 through d5, so it is hard to tell which values are positions and which are velocities. Give them descriptive names that say what each one is. The same cleanup is going on across the mod's other entities, so this one should match them. Particle behaviour must stay exactly the same.

The loop spawns four particles of type ParticleTypes.field_197599_J. For each one it takes a position at x, y or z plus random.nextFloat() on each axis, and a velocity of (random.nextFloat() - 0.5D) * 0.5D per axis. All six values are passed to field_70170_p.func_195594_a. The comments already describe the ranges, [0, 1) for the offsets and [-0.25, 0.25) for the velocities. The names d0 to d5 do not, so a reader has to count arguments to work out the meaning. I rename them to particleX, particleY, particleZ and speedX, speedY, speedZ. The other entities being cleaned up alongside this one, such as LoverEntity, HurtLoverEntity and InfernoSlingEntity, use those same names, so the mod reads consistently.

I keep this a pure rename. The order of the random calls, the 0.5D scale, the loop count and the argument order all stay as they are. The unused i1 stays too, because it draws a random number, and removing it would change the sequence of values that follow it. Since nothing observable changes, a test only needs to confirm that the code compiles and that the particles look the same as before.